The order amend dialog has several problems. Orders with BOS "M" get the sell fee subtracted when they should get the buy fee added. If sending the amend throws, the user is left with no message and no way to retry. A missing trading limit crashes the funding check. A volume or value limit of -1 blocks every order when it should mean no limit. Confirming the price-versus-quote warning skips the orderpad refresh and funding checks. A late snapshot reply can subscribe to the quote feed after the dialog has closed. All of these should behave correctly.

Today the fee logic appears twice: once in the editor action listener and once in the summary calculation further down. Both pick the account's getFeeBuy() and add it only when order.getBOS() equals "1". Any other BOS, "M" included, gets the sell fee subtracted. "M" is a buy-side order, so its displayed amount is wrong. I will treat "1" or "M" as buy in all four expressions, covering fee choice and sign in both places, and correct the comment to match.

Several failure paths have no recovery. When TradingEngine.getInstance().performTransaction throws, the catch only prints the stack trace, and the dialog stays stuck in whatever state it was sending from. I will put the exception message into lblstatus and show confirmAmmendButton and cancelAmmendButton again, hiding closeAmmend, so the user can retry or back out. In the funding check, tradinglimittl is a Double that stays null until an orderpad reply arrives or getTradingLimitPortfolio succeeds. So netvalue <= tradinglimittl can unbox null and crash. A null limit should fall into the existing "[02041] Balance insufficient for order" branch instead. In isQtyOrderIsMoreThanQtyLimitAndUserValueLimit, a userQtyLimit or userValueLimit of -1 should mean unlimited. Right now -1 makes every quantity and value exceed the limit. I will skip each comparison when its limit is -1, and also guard the volume error message. The value message sits in the else branch, so it only fires when a real value limit was broken.

The price check matters most. isValidQuotePrice shows a confirm dialog when a buy price is above the quote, or a sell price is below it, and returns false so that sendOrder2 stops. Pressing OK then calls loadConfirm directly. That skips everything sendOrder2 does after the price check, including the orderpad request and the funding check. The code suggests simply calling the remaining steps from the callback, but that would duplicate sendOrder2's tail. Instead, OK will set a quotePriceConfirmed flag, call sendOrder2 again, and clear the flag in a finally block. isValidQuotePrice skips the dialog while the flag is set. The flag is only read synchronously inside that call, so resetting it in finally should be enough. I still need to check whether any asynchronous path calls isValidQuotePrice again after the orderpad reply. If one does, the flag would already be cleared and the dialog would reappear.

The subscription problem is a lifecycle race. After the snapshot reply, the code calls performReal with "|1" unconditionally. If the dialog has already stopped, onStop has sent its "|0" and removed the listener, so the late subscribe is never cancelled. I will track a started boolean set in onStart and cleared in onStop. The subscribe will be posted through the existing post Handler and only run while started is true. Posting matters because the reply probably arrives off the main thread, while onStart and onStop run on it. Checking the flag on the handler's thread keeps the read ordered with the lifecycle writes.

Edge cases to watch: both quantity and value limits at -1 should always pass. A quantity limit of -1 with a broken value limit should show the value message. A null tradinglimittl should show the balance error, not crash. The started flag has to stay correct across repeated show and dismiss cycles.

Tests should check the following. An "M" order's amount includes the buy fee added. A throwing performTransaction restores the confirm and cancel buttons and shows the message. Limits of -1 never block. Confirming the price warning goes through the orderpad refresh and funding check, not straight to the confirmation view. A snapshot reply that arrives after onStop sends no subscribe.